The static accessor on App that callers use to reach the player UI controller is called getDataStore. It actually returns the PlayerViewController, and the name misleads anyone reading the playback call sites. The accessor should be renamed to getPlayerViewController, with every caller updated and behaviour left as it is.

In PlaylistAdapter2, two places call App.getDataStore(this.context), null-check the result and then call a player UI method on it. The click handler for a row calls showLoadingState before handing the adapter list to the player. The shuffle path calls refreshPlayerFragment after PlayerState.playShuffled. Elsewhere, in the player service, that same accessor's result is stored in a PlayerViewController variable. So the name describes nothing real. It also reads oddly next to direct accesses of App.playerViewController.

I'll rename the accessor and do the rename mechanically at each call site. Each site keeps its calls and null check, so behaviour doesn't change. Tidying those sites into a local variable would be a separate change. Several other adapters, the card view, the click listener and the service use the accessor too, so all of them have to move together. A quick search for leftover getDataStore references should confirm none remain. Because this is a pure rename, no new test is needed. What matters is that compilation succeeds and that the loading state and player refresh still fire on row click and on shuffle.